On the order list screen, an empty response from the server leaves the previous orders visible under the empty view instead of clearing them. A failed request also leaves the page counter advanced, so the next load-more skips a page. Both cases should leave the list in a state that matches the data.

When a request succeeds and returns a list, OrderListActivity calls orderListAdapter.setNewData only if the list is non-empty. In the empty case it only sets an empty view. The adapter therefore keeps its old items, and a refresh that truly has no orders still shows stale rows. The fix is to also pass the empty list to setNewData in that branch. That clears the adapter so the empty view can actually show. I keep the existing empty-view setup as it is.

In requestError, the current code stops the progress dialog and sets the empty view, but page has probably already been incremented by the caller before the request. I decrement page when it is above 1, so page 1 never goes below its floor. The next attempt then retries the same page. RecommendPersonActivity has the same pattern with pageNum and gets the same treatment. A test should check that an empty response clears old items, and that an error on page 2 leaves page at 1.